The request-callback helper and debug logger are imported from different packages in different view models: some use `core`, some use `common`. The anonymous `RequestCallback` implementations also name their methods inconsistently. The request-building method is called `buildRequest`, `build`, `createRequest` or `call` depending on the file. The send and failure hooks vary too, as `sendRequest` and `onFailure`. All callers should use one shared `util` package and one set of callback method names, so the code compiles against a single interface and reads the same everywhere.

Every view model passes an anonymous `RequestCallback<T>` to `RxHelper.subscribeValue`. One method builds the request object, which appears to run off the main thread. Another method receives the built request and fires the API call. In `MainViewModel` the builder is `buildRequest()` and the imports come from `core.DebugLog` and `core.RequestCallback`. Other view models import from `core` or `common` and call the builder `createRequest()` or `build()`. `WebJsApi` calls it `call()`. That probably means several copies or versions of the interface exist. I want one interface in `util` whose builder is `doInBackground()`, with `onSuccess` and `onError` as the follow-up hooks.

In this file the work is mechanical. I switch the two imports to `util` and rename each builder override to `doInBackground()`: the register, PJ pop, cash info, PJ completed and deeplink requests. The bodies stay the same. They still construct `RegisterRequest`, `PjRequest`, `CashInfoRequest` and `DeeplinkRequest` with the same arguments. I could keep the old names through default methods or adapters, but that would preserve the inconsistency. A straight rename lets `@Override` and the compiler find every caller I miss. `MainViewModel` extends `AdViewModel`, so that class has to move in step. So do `WelcomeViewModel`, the share view models, `PersonalViewModel`, `WebJsApi` and `ShareDetailViewModel`.

`MainViewModel`'s other overrides still need a look, and so do other modules that may still import `core` or `common`. A clean compile is the main check. A small test through `RxHelper.subscribeValue` should confirm that `doInBackground`'s result reaches `onSuccess`, and that a thrown exception reaches `onError`.